The area navigation bar no longer builds against the reworked BDUI models and design-system components. It still reads the scroll target of a ScrollToElement action through the old field name, passes the old argument names to the scroll callback and to the secondary chip, refers to the chip-row arrangement under its old name, and its preview sets an isVisible flag that navigation bar items no longer have. The bar should compile and work exactly as before: the same chip selection, the same scroll-on-tap behaviour, and a preview that renders.

AreaNavBar draws a LazyRow of SecondaryChip items, one for each NavBarItemUiModel in the model. The row reports its impression through callbacks.onShowNavigationBar(model.uuidElement). A chip counts as selected when selectedUUID equals the target of its ScrollToElement action. When a chip is tapped, the code searches itemsPositions.elementOffsets for an entry whose key matches that target. If it finds one, it launches a coroutine that reads the offset from the map again and calls callbacks.onScrollBy with the parent position minus navBarHeight and the element offset. Items with any other action never match, so tapping them only reports the click.

The problem is that the surrounding APIs have been renamed and this file was not updated. Action.ScrollToElement now carries its target as uuid rather than uuidElement. The arrangement constant on ChipRowDefaults is now lowerCamel horizontalArrangement. SecondaryChip takes isEnabled instead of enabled. The scroll callback's parameters are probably now called parentPosition and elementOffset; I still need to confirm that against the callbacks interface. NavBarItemUiModel now has uuid, uuidElement, coloredText, icon, action, isEnabled and isNew, and it has no isVisible. The preview still passes isVisible = true on every item, so it will not compile.

I'll make this a pure rename and keep the behaviour as it is. It would be tempting to take the opportunity to restructure the scroll lookup, for example by building a map from action target to item. That would risk changing the existing rule that offsets are re-read inside the coroutine, so that nothing scrolls if the entry disappears before the coroutine runs. That rule is intentional, and a comment documents it. The new argument names also describe the values better than the old ones did. The first argument really is a parent position adjusted by navBarHeight, not an element position, so renaming it to parentPosition removes a misleading label without changing the arithmetic.

Both places that read the target must move to uuid together: the isSelected comparison and the smart-cast check inside the click handler. If only one moves, the file either fails to compile or leaves the two paths reading different fields. In the preview, only the ScrollToElement constructor argument is renamed. The InternalLink items keep their string argument, and every item keeps isEnabled = true with isVisible dropped. Items still get their keys from item.uuid, which the new model still has with a random default. model.uuidElement also still exists on NavBarUiModel, so the impression call stays the same.

Beyond this file, other callers are moving to the same names. The section preview, for example, now builds SectionUiModel and NavBarItemUiModel with the new field names. Anything else that constructs Action.ScrollToElement or implements onScrollBy with named arguments will probably need the same treatment. I'll search the project for uuidElement used on actions and for enabled = on SecondaryChip.

A UI test should pin down three things. First, a chip is selected exactly when selectedUUID equals its action's uuid. Second, tapping a ScrollToElement chip whose uuid is a key in elementOffsets calls onScrollBy with parentPosition equal to the parent position minus the nav bar height and elementOffset equal to the stored offset. Third, tapping an InternalLink chip, or a chip whose target is missing from the map, never triggers a scroll. The preview should also render with an empty offsets map, where taps only report the click.